The combine method in ModelFunctions names its two arguments param and param2. Those names hide which argument is the running accumulator and which is the incoming element. That matters because several kinds grow the first ShapeGroup in place and return it, and others union two OrientedBoxes. Anyone reading or extending the switch has to work out the roles from the casts. The names should make the accumulator-then-element order obvious, and they should read the same way as the matching combine methods elsewhere in the project. The behaviour of every kind must stay exactly as it is.

Today combine in ModelFunctions switches on kind and casts its two Object arguments, param and param2, into the types each branch expects. Kinds 1 and the default take a ShapeGroup and an OrientedBox and call addShape. Kinds 2, 3 and 9 take two ShapeGroups and call addAll on the first. Kinds 4 and 11 union two OrientedBoxes with unionWith. Kinds 6 and 7 pass an OrientedBox and a SceneNode to Furniture2.lambdaExtendWithObjectBox and lambdaExtendWithWorldBox. In every branch the first argument is what has been built so far and the second is the item being folded in. The comments already say this, noting that the first group grows in place and the second is only read. The parameter names say nothing of it.

The problem is only one of readability. The generic names push a reader to track roles through the casts. That is where a mistake such as swapping the operands of addAll could slip in unnoticed. The same method in FactoryKind uses o and o1, and ObjectRule uses param and param2, so the vocabulary differs from class to class for one contract. I plan to rename the pair to prev and next here and use the same names in those two sibling classes. That way all three implementations read alike.

I am choosing a pure rename over folding the duplicate branches together, even though the comment at the top of the method invites it. Kinds 2, 3 and 9 share a body, as do 4 and 11, and 1 and default. Merging them into fall-through cases would be a separate behavioural-looking edit. It would make this change harder to review as obviously inert. I am also not renaming the locals such as shapeGroup1 and box1. They already describe their contents once the source argument has a meaningful name.

There are no real edge cases, because no expression, cast or call changes. Only the identifiers on the right of each cast do. A few things hold exactly as before: unknown kinds still reach the default ShapeGroup plus OrientedBox path, a wrong argument type still fails at the cast, and the in-place mutation of the first ShapeGroup is untouched. Since combine is an override, the rename does not affect callers. Java does not bind parameter names at call sites. It is probably worth a quick search for anything that reads parameter names reflectively, though I do not expect to find any.

Existing tests should keep passing without edits. If coverage is thin, a useful test would call combine for a ShapeGroup kind and check two things. The returned object should be the same instance as the first argument, and it should contain the second argument's shapes while that second group stays unchanged. For kind 4 or 11, a test should check that the result equals box1.unionWith(box2) with the operands in that order.